SparseTreeNode stores and walks its emoji paths through a type named `hdf` with an accessor `a`. Neither name says what it is, so the trie code is hard to follow or check. It should refer to the emoji rasterizer type and its codepoint lookup by their real names.

Today SparseTreeNode holds a `terminal` of type `hdf`. `insertPath` reads the codepoint at index `depth` by calling `codepointTable.a(depth)`, looks up the child in the `children` SparseArray, and creates a new node if none is there. That object is really the emoji rasterizer, and `a` is its codepoint-at-index accessor. So I am pointing the field and the parameter at androidx.emoji2.text.TypefaceEmojiRasterizer and calling getCodepointAt. Other classes here are getting the same treatment, for example ContentSource.getScope now returns Timeline. I am only renaming; the logic stays as it is. I am not caching the second lookup into `codepoint` either, because that would mix a behaviour tweak into a type fix.

Callers that pass an `hdf`, or that read `terminal`, probably need updating too, so I still need to look at them. A test should insert a path of length 2 and check that three levels get built. It should also check that inserting the same path again overwrites `terminal`, as the comment describes.